The parcel serialisation code in this class and its siblings is hard to read and review. The base class and the writer helpers it calls have meaningless names like `OooO00o_2`, `OooOoO`, `OooOo00` and `OooOoO0`. A reader cannot tell which call writes a string, which writes a bundle, and which opens or closes the header without opening the helper each time. I want the helper and base-class names to say what they do, consistently across every parcelable that uses them. The bytes written must not change: the same field ids, the same sizes, the same order.

Today `o0O00O.writeToParcel` opens a header with `app.util.OooOooo_2.OooOoO(parcel, 20293)` and keeps the returned start. It then writes fields 2 through 11 through helpers whose names say nothing. `OooOo00` writes a string and `OooOOOO` writes a Bundle. `OooOoO0(parcel, id, size)` emits a field header with an explicit byte size before a raw `writeLong` or `writeInt`. At the end `OooOooo(parcel, start)` closes the block. The class extends `app.parcel.OooO00o_2`. The only way to learn what each call does is to look inside the helper, which is slow and makes a wrong id or size easy to miss in review.

The fix is a rename, not a rewrite. I want the base class to read as `AbstractSafeParcelable` and the helpers to sit on `app.util.AppUtils` as `beginHeader`, `writeString`, `writeBundle`, `writeSmallInt` and `finishHeader`. Other classes also need `writeParcelable` and `writeStringList`. I could add thin wrappers and leave the old names in place, but then two vocabularies would exist for the same wire format. That is worse than renaming once and updating every caller.

The wire format must stay byte-identical. In this class that means id 2 is a string, id 3 a long with size 8, ids 4 to 6 strings, and id 7 a Bundle. Id 8 stays the boolean with size 4 written as 1 or 0, id 9 a long with size 8, id 10 a string, and id 11 an int with size 4. Every argument value stays as it is, including the 20293 passed to the header call and the start handed back at the end. Only the receiver and method names change. The existing comments about ids, sizes and closing the block still hold.

Every other subclass of the old base class and every caller of the old helpers needs the same mechanical update. Examples are `o0o0OO`, `o0Oo0OOo`, `o0Oo0Oo0`, `o0oOoOOO` and `o0Oo0O0`, and probably more beyond those. It is worth checking that the matching CREATOR readers still line up and do not reference the old names. A good test is a round trip. Build an `o0O00O` with non-default values in every field, write it to a Parcel, read it back through CREATOR, and assert each field matches, including the boolean and both longs. Ideally the raw bytes should also be compared against the output from before the rename.